When a shape Excel is imported and validated, rows belonging to a stopped (停用) model are not refused. Only published and in-approval models get the readonly result. A stopped model should be refused in the same way, with the "已停用" status, so that no one edits it through the import.

In both places where ValidShapeExcel looks up the PALRepositoryModel for a row's model, the readonly guard is `isPublish() || isApproval() || isApproval()`. The third operand repeats the second, so a model that is only stopped never enters the branch. The branch's own ternary already maps the remaining case to "已停用", which shows that `isStop()` is what the condition meant. I am replacing the duplicated `isApproval()` with `isStop()` in both copies and leaving the status mapping as it is. A model that is both published and stopped still reports "已发布", which matches today's ordering.

The two blocks are near-identical copies, so both need the fix. Otherwise one validation path would still let stopped models through. I am not merging the copies in this change.

A test should mark a flowchart's publish status as stopped and upload a row for it. It should then assert that the row's result is "readonly" and that its message reads "模型已停用不可编辑". The message text probably comes from elsewhere and needs a look.